The SATURDAY weekday constant carries the name "TUESDAY ", a copy-paste slip. Anything that shows, logs or compares weekdays by this name treats Saturday as Tuesday. Saturday's name should read as Saturday, so that Saturday timers are not confused with Tuesday ones.

Each `Weekday` constant is built from a name string, a button resource id, a `Calendar` day constant and a translation string id. SATURDAY has the right id (`timer_item_imageButton_weekday_saturday`), the right `Calendar.SATURDAY` and the right `calendar_saturday` string, but its name is "TUESDAY ". It looks copied from the TUESDAY line and never corrected, so only the name field is wrong. The fix is to set that literal to "SATURDAY ". I keep the trailing space the other constants use, which keeps the names consistent with one another.

I should check where `name` is read. If anything looks up weekdays by name, such as parsing or matching, then before this fix Saturday and Tuesday would have clashed. If any stored data depends on the name, it probably needs a look. A small test should check that every constant's name matches its `Calendar` day and that the names are distinct.